The barcode option classes, TELEPEN_Option among them, write their XML settings through a helper whose name, b_2.a, says nothing about what it does. I want them to use the standard framework XML value writer so the settings stay readable and maintainable.

Today writeXml in TELEPEN_Option opens a KEY_BCR_TELEPENOPTION element and hands TELEPEN_Conversion, its name and the serializer to b_2.a. It then closes the same tag, which readXml waits for. That helper's name is unclear, and the sibling classes (MSI, UK, KOREANPA, UPC) all call it the same way. I'm switching every one of them to XmlUtils.writeValueXml with the same value, name and serializer. Its signature declares XmlPullParserException, so writeXml has to add that to its throws clause. The start and end tag names stay exactly as they are, because readXml depends on them.

The new checked exception means callers of writeXml probably need updating. I still need to look at what they catch. A round-trip test should pin this down: set TELEPEN_Conversion, write it, read it back with readXml, and check that the value survives and that parsing stops at the KEY_BCR_TELEPENOPTION end tag.